When EC is available and no special crypto policy mode is active, the server's CertificateRequest carries an empty list of certificate types. Clients then cannot tell which client certificate types the server accepts, and client authentication can fail or behave unpredictably. The server should advertise RSA, DSS and ECDSA signing certificate types whenever EC support is present.

Today the CertificateRequest constructor chooses `certTypes` in three ways. Under `CryptoPolicy.mode` 1 or 2 it uses `ECDSA_CERT_TYPES`, which is {64}. Otherwise it checks `JsseJce.isEcAvailable()`: when true it uses `EMPTY_CERT_TYPES`, a zero-length array, and when false it uses `DEFAULT_CERT_TYPES`, which is {1, 2}. So the branch with the most capability sends the least information, an empty certificate_types field. A client choosing a key from that list finds nothing that matches. The fix is to send {1, 2, 64} in the EC-available case, meaning rsa_sign, dss_sign and ecdsa_sign. I am renaming the constant instead of reusing `NO_CERT_TYPES`, which is also an empty array and stays as it is, so the name matches what the array holds.

The policy-mode branch and the non-EC fallback stay as they are. `EMPTY_CERT_TYPES` is private, so it may be used elsewhere in this file but not in other files, and I still need to search the file for it before dropping the name. A test should build a CertificateRequest with EC available and no policy mode set, then check that the encoded types are exactly 1, 2, 64 in that order. It should also check that the non-EC path still gives {1, 2} and that modes 1 and 2 still give {64}.